The ViewModel factories, BindCarViewModelFactory among them, declare their disposables provider with an unclear type name, b_2, imported from io.reactivex.disposables. That name says nothing about what the dependency is, and it does not read as the RxJava composite container the view models are meant to receive. The factories should name the proper CompositeDisposable type so the code is readable and the wiring is clear.

Today BindCarViewModelFactory stores a Provider<b_2> for disposables. It takes that type in its constructor and in its static create method, alongside the module, the DataManager provider and the BluetoothConnectManager provider. Whatever b_2 is, its name hides its role. Every sibling factory repeats the same pattern: CarOrderModelFactory, YiCarViewModelFactory, CommonViewModelFactory, CarMainViewModelFactory, D180CarViewModelFactory, QrLoginViewModelFactory and WeatherViewModelFactory. I don't want to add an alias or a wrapper around b_2, because that keeps the confusion alive. So I am changing the import and every Provider generic to CompositeDisposable, in this file and in each sibling the same way.

Parameter order and the other dependencies stay as they are, including bluetoothClient coming before disposables as the class comment describes. The wiring therefore only changes at the type level. I still need to check three things: that the view model constructors accept CompositeDisposable, that the module method feeding these providers returns that type, and that no other file still refers to b_2. A compile of the whole graph, plus a check that get() hands each view model the provided CompositeDisposable, should be enough to verify this.